Across the factory classes, the name of a constructor argument or field doesn't show whether it holds a Provider or a ready value. In SettingsFactory, `countdownTimer` is both the `Provider<CountdownTimer>` and the plain `CountdownTimer` passed to `provideSettings`. Readers can easily mix up where `.get()` is needed. Names should show clearly which one is which, and the doc comment should match.

SettingsFactory keeps a `Provider<CountdownTimer>` in a field called `countdownTimer`. Its constructor and `create` take that same name, and `get()` calls `countdownTimer.get()` to build a fresh SmsResendViewModel each time. The static `provideSettings` bypasses the provider, yet its parameter is also called `countdownTimer`, even though it is a plain timer. So one name covers two kinds of thing, and the class comment names the provider with it as well.

I'll call the provider `timerProvider` wherever it appears: the field, the constructor parameter, the `create` parameter, and the class comment. The parameter of `provideSettings` becomes `timer`. I won't keep `countdownTimer` for the direct value and suffix only the provider, because a short plain name next to a `...Provider` name makes the contrast easiest to see. The sibling factories get the same split treatment, for example `navigationProvider` versus `navigation`. Parameter names are not part of a method's binary signature, so callers of `create` and `provideSettings` probably stay unaffected, and behaviour does not change. The existing tests should still pass unchanged: `get()` still asks the provider once per call, and `provideSettings` still wraps the timer it is given.